The main screen's bottom navigation cannot open chats. The call log, keypad and settings tabs each open their own page, but choosing the chats entry shows nothing. Users need a chats tab that lists their conversations with company contacts, newest first, so they can go back into past chats or start a new one.

In MainActivity the navigation handler switches on the selected menu item id and builds a fragment for each known tab, for example SettingsFragment.newInstance() for R.id.menu_settings. No case handles a chats item, so frag is never set for it and nothing is shown. I am adding a ChatListFragment in the tabs package, built the same way as CallLogFragment, with a static newInstance(). It lists conversations, opens ChatBoxActivity when a row is tapped, and starts ChatContactListActivity for a new chat. That lets MainActivity handle chats exactly like the other tabs: one import and one case that calls ChatListFragment.newInstance(). Adding another case keeps the switch consistent with the tabs already there.

I still need to check that the menu resource defines menu_chats, because the new case needs that id to compile. A test should select the chats item and confirm that a ChatListFragment becomes the displayed fragment. It should also confirm that the other tabs still resolve to their own fragments.